The room screen in StNewRoomFragment decides how to treat each area device by comparing its type against bare integers, 1 through 14. Readers cannot tell which device a number means without looking elsewhere. The numbers also drift from the device type definitions the rest of the app uses for the same protocol field. I want the type checks in this fragment to refer to the named device types already defined on AndroidHostAreaDev. Behaviour must stay exactly the same: the same parsing, the same click handling, and the same status and icon per device. The point is that the code reads clearly and stays in sync with the definitions.

Today the fragment branches on areaDevInfo.type and areaDev.type using literal integers. In the JSON parsing path, a device whose type is 14 gets special treatment: its "S" and "U" fields are read, and it is expanded into U rows, one per sub-unit. The item click listener repeats the same 14 check to pick up status and subid for a switch. In the adapter's row rendering, a switch statement handles case 1 for the door sensor. Cases 2 through 13 share one block, and case 14 has its own block. Inside the shared block, a long if/else chain maps each type number to an icon drawable, and that chain appears twice, once for the path where m_mapDevR has an entry for the device and once for the path where it has none.

Nothing is functionally broken. The issue is readability and keeping things in sync. A reader seeing "type == 12" has to know from memory or another file that 12 is the vibration sensor. Meanwhile AndroidHostAreaDev defines named constants for these values, DEV_DOOR_SENSOR, DEV_PROBE, DEV_SMOKE_SENSOR and so on up to DEV_SWITCH. Using those names ties this fragment to one source of truth. I'll keep the existing spellings such as DEV_WARTER_SENSOR and DEV_EMERGENCY_BUTTOM exactly as declared, even though they are unusual, because renaming them would reach into other files.

The approach is a direct substitution, with no restructuring. I could collapse the duplicated icon chains into a single lookup, or a map from type to drawable. That would be a real improvement, but it mixes a behavioural refactor into what should be a pure naming change and makes review harder. Keeping the if/else order and the switch layout unchanged means each line can be checked one to one. For example, DEV_KEY_BOARD and DEV_GLASS_BREAK still fall to st_sub_dev_ic_default, as 11 and 9 did.

The constraint that matters is the switch: case labels must be compile-time constants. The AndroidHostAreaDev fields need to be static final ints initialised with constant expressions, not runtime-computed values or enum members. Otherwise the case labels won't compile. I also need to confirm that each constant's value matches the literal it replaces: door sensor 1, probe 2, smoke 3, gas 4, CO 5, temp 6, remote 7, water 8, glass break 9, wireless warning 10, keyboard 11, vibration 12, emergency button 13, switch 14. Each case label in the fall-through group must map to a distinct value so no duplicate-label error appears and no type silently moves out of the group. Nothing else in the file should need to change. The m_mapDevR online bit check, the ">> 3 & 0x01" logic and the string and colour resources stay as they are.

I'll search the rest of the fragment for any leftover numeric type comparisons I might miss, such as other places reading "T" from the area JSON. Other files may carry the same literals, but that is outside this task.

For verification, a test or a quick assertion should pin the constant values above, so that a later edit to AndroidHostAreaDev cannot shift meanings unnoticed. Beyond that, rendering a list with one device of each type and checking the chosen drawable and status text, plus a type 14 entry expanding into U rows, would confirm the behaviour is unchanged.